The encryption class does dead work. Its encrypt method builds a string of byte values on every call that nothing ever reads, and both the encrypt and decrypt methods cast values that are already bytes. I want this leftover clutter gone, as part of the wider cleanup, so the shift logic reads plainly. The output must stay exactly the same.

Right now `verschluessel` turns the text into bytes. It loops over them once to append each value and a "]" to a local `encoded` string, which is never returned or stored. A second loop then adds 1 + 1 to each byte and builds `verschluesselung` from the result. `entschluessel` does the reverse, subtracting 1 - 1. In both methods the inner `(byte)` cast on an element that is already a byte does nothing. The arithmetic promotes to int anyway, and only the outer cast decides the wrap. I'm dropping the unused loop and the inner casts, and leaving the outer cast and the shift amounts as they are. I'm not collapsing 1 + 1 into a single constant, because that would be a style change rather than removing dead code.

Behaviour has to stay byte-for-byte identical. A test should check that known inputs give the same encrypted output as before. It should also check that decrypting an encrypted ASCII string gives the original back, including bytes near 127, where the outer cast wraps. Non-ASCII text probably doesn't round-trip cleanly through `getBytes` and `new String`. That is outside this cleanup, so I'm leaving it alone. The matching cleanups in `PDF`, `BestellungWindow` and `BestellungView` are likewise meant to change no behaviour.